The enriched profile response model reads only the location info and user id. The "id", "full_name" and "photo" fields the server sends are dropped. Callers need the profile's id, full name and photo from this same response, without a separate fetch.

Right now EnrichedProfile maps "user_id" and "user_location", plus the fields above those. Its last property is userLocationInfo. Gson ignores any JSON key that matches no field name or @SerializedName, so "id", "full_name" and "photo" come in and are thrown away. I'll add three nullable properties for them. The photo one reuses the existing Photo model from the user package, which the file doesn't import yet.

I'll give each new property a default of null. Any Kotlin code that builds EnrichedProfile directly then keeps compiling without changes, and a response missing any of these keys still parses to null. Since they are appended at the end, the order of the existing properties is unchanged. A parsing test should check two things: a payload with all three keys fills id, fullName and photo, and a payload without them leaves all three null while userId and userLocationInfo still parse as before.